When a formation has no members and is switched into the leader-attack state (16), the game throws instead of carrying on. An empty formation has no leader, so it should simply fall back to its default state. Otherwise a stray empty sequence can crash the game thread.

In FormationController's state 16 branch, `leader` starts as null and is only taken from `members.firstElement()` when the member list is not empty. `ready` starts true and is only cleared inside that non-empty block. So for an empty formation `ready` stays true, and the code goes on to call `leader.parts2[1].setState(...)` with `leader` still null. That throws a NullPointerException. The existing comment even says that the empty case reaches the part setup with a null leader. The smallest fix is to guard the part setup with `ready && leader != null`. An empty formation then skips it and ends in the default state, which the test expects to be 1. Skipping state 16 earlier would also work, but this guard keeps the logic in one place. It also leaves the ready-check loop unchanged for formations that do have members.

The test builds an empty sequence with `newSequence()`. It then restores `currentSequence` and removes the new sequence from `sequences`, so normal play does not touch it. On the game thread it calls `setState(1)` and then `setState(16)`, catching any RuntimeException. It asserts that the formation object comes back, not an exception, and that its `state` field reads 1. The comment in the state 16 branch needs rewording to match the new behaviour.